The auto-reply settings screen does not offer the "add reply" row. When the server says the add-reply option should be displayed, the list shows only the existing replies, so users cannot add a new one from there. The list observer meant to build this list does not compile against the current activity and refers to helpers with unclear names. I want the reply list to come from that observer again. It should list the copied replies and, when the server's display flag is true, one trailing "add reply" entry. The switch and visibility handling should keep working.

AutoReplyListObserver is one Observer that switches on `type`. Case 0 takes a Boolean, sets the switch bar from it, makes the list visible and clears the activity's `firstEnter`. Case 1 takes an AutoReplyListRespInfo and rebuilds the activity's `items`: it clears the list, copies `aiSmsAutoReplyUserSettingRespList` in (an empty list when that is null), and appends an entry built from `R.string.add_reply` with the last flag set to true when `aiDisplayAutoReply` equals TRUE. It then hands off to the adapter. The default case takes a Boolean and, when it is false, flips the switch back to the opposite of `ivSwitch`'s checked state.

The class cannot be wired in as it stands. It reaches into the activity's `items`, `adapter` and `firstEnter`, but the activity keeps those private and calls the third one `mIsFirstEnter`. It also calls things whose meaning is unclear: `AutoReplySelectLauncher` as the type of `AutoReplyActivity.Companion`, `Intrinsics.k`, `Intrinsics.b`, `Intrinsics.Y`, and `km.u_2.T0`. Because it cannot be used, the activity observes `replyListData` with its own lambda, which only copies the list. That is why the add-reply row never appears.

I'll make the observer compile against the real types. The companion is typed as `AutoReplyActivity.Companion`. The parameter check becomes `Intrinsics.checkNotNullParameter`, the Boolean comparison `Intrinsics.areEqual`, and the uninitialized-property throw `throwUninitializedPropertyAccessException`. The list copy becomes `CollectionsKt.toMutableList`. That copy matters: the activity's old lambda notes that the emitted list is copied so that clearing `items` later leaves the ViewModel's list untouched. `toMutableList` gives that copy. The `AiSmsAutoReplyUserSettingResp` construction currently passes a bitmask of 62 and a trailing null, which is the shape of a defaults-filling constructor. All seven values are already given, so I'll call the plain seven-argument constructor. I still need to confirm that it is reachable from Java. `ivSwitch` is read as a field of AISwitchOptionBar, which is probably not visible here, so I'll look it up with `findViewById(R.id.ivSwitch)`. The existing null check then has real work to do.

I could fold this logic back into lambdas inside the activity. The rest of the work already moves these merged handlers into named classes, though, so I'll keep the Java observer. On the activity side, `items` and `adapter` become `@JvmField` and `mIsFirstEnter` is renamed `firstEnter`. `replyListData` is then observed with `AutoReplyListObserver(this, 1)`. Whether cases 0 and the default should also be wired up to their LiveData needs a separate look. The observer assigns `this.activity.adapter` to a `SingleTypeAdapter`, so I still need to check that AutoReplyListAdapter is one.

On edge cases: a null reply list gives an empty copy, so only the add row can appear. A null `aiDisplayAutoReply` fails `areEqual` and adds nothing, as does FALSE. A null AutoReplyListRespInfo skips the rebuild entirely, and the existing items stay. If `ivSwitch` is missing from the layout, the default case throws the uninitialized-property exception. That only happens on a broken layout, but the id must match.

Tests should check the following:
- With the flag TRUE and two replies, `items` holds the two replies and then one entry with the add_reply text and the flag set.
- With the flag FALSE or null, there is no trailing entry.
- With a null list and the flag TRUE, only the add entry is present.
- After a rebuild, clearing `items` leaves the source list unchanged.
- Case 0 sets the switch, makes the list visible and clears `firstEnter`.
- The default case with false inverts the switch's checked state.